The payload argument of `sendSetting` in `DeviceCommandSender` is called `obj`, both in the signature and in its javadoc. That name says nothing about what the argument holds. It should read as the setting's value that goes under the given key, so callers and IDE hints make sense at a glance.

Right now `sendSetting(device, sn, type, key, obj)` builds a config object with the product id and the serial number. It puts `obj` into the data object under `key`, then calls `sendMessage` with the publish topic and the result of `buildAppControl(null, data, config)`. Any exception is printed. The trouble is only the name: `obj` tells a reader nothing, while `key` right beside it implies the value that goes with it. I'm renaming the parameter to `value`. I'm also updating the `@param` tag so the javadoc still matches the signature, and changing the one use inside the `data.put` call.

This is a parameter rename, so callers and behaviour are unaffected. The type stays `Object` and the message content is the same. Nothing else in the class should need to change, though the other rename work going on in the codebase follows the same pattern. There's no new behaviour to test. An existing test of the published payload, if there is one, should keep passing untouched.